The perk selector still gets its unlock icon and its four fonts through the old loading calls. Those are `loadImage` on the host and `loadFont` on the asset stage. Other UI and effect code is moving to the host's descriptor lookup for images and to the asset stage's temporary-font lookup. This class should use the same access paths for its unlock icon and its large, large-alt, small and small-alt fonts. That keeps asset handling consistent across the codebase, and nothing on screen should change.

Today `buildUi` fetches the new-unlockable icon with `gameContext.getHost().loadImage(...)`. Each of the four static font helpers builds a "Blambot Casual" `FontSettings`, sets a background colour and returns `resourceManager.getAssetStage().loadFont(fontdef)`. The large fonts are size 40 with `colorBorder` or `colorDefault`, and the small ones are size 22 with `colorSelected` or `colorLocked`. Related classes are already moving off these entry points. The customization panel and dust cloud get images through `getDescriptor`, and the server list, results panel and winner screen get fonts through `getAssetStage().getTemporaryFont`. Left alone, this class would be one of the stragglers still on the old calls.

The fix is a direct swap. `loadImage` becomes `getDescriptor` with the same path. `loadFont` becomes `getTemporaryFont` with the same `FontSettings`. The settings objects, sizes, styles, antialias hints and colours stay as they are. The helpers keep their `Font2` return type and their `ResourceManager` parameter, so callers don't change. Other code has reached fonts through `getFontManager()` or `getFontFactory()`. I won't use those here, because the asset stage is what the neighbouring code converges on.

I still need to check whether anything caches these fonts. A name like "temporary" might mean a different lifetime or ownership than before. I should also check whether the unlock icon's type still fits what `getDescriptor` returns. A test should confirm that each helper still returns a usable font with the expected settings, that the icon resolves, and that nothing else calls the old methods.